The name check in the local contact edit dialog should use the shared input validator. Right now it uses a separate user-name helper, so the dialog may accept or reject names differently from other input in the app. Name handling on save should be consistent everywhere.

When the confirm view is clicked, LocalContactEditDialog takes the text from nameInput and passes it to TextUtils2.isInvalidUserName. If that returns false, it calls saveContact. Otherwise it shows the meetingui_right_user_name toast. I want this name check to go through InputValidator2.isInvalid, the validator meant to be shared, so that names are judged by one rule. The import has to change too, since TextUtils2 is no longer used in the file.

The branch stays as it is: saveContact runs only when the check returns false, and the same toast shows otherwise. InputValidator2.isInvalid probably uses different rules from isInvalidUserName, so empty strings, whitespace-only names and special characters still need a look. A test should confirm that a valid name saves the contact and an invalid one only shows the toast.